When adding a watch, the ID has to be entered by hand, and there is no way to read it with the camera. Users want a scan step in the add-device flow that opens a watch-ID scanner. The scanner must only open once the app holds the camera permission: it opens right away if the permission is already granted, and otherwise after the user allows it. The same screens are also moving from the old support libraries to AndroidX, so the permission plumbing has to follow.

AddDeviceActivityPermissionsDispatcher currently knows one guarded action, checkNumber, which needs SEND_SMS. For that action it keeps a GrantableRequest in PENDING_CHECKNUMBER, and onRequestPermissionsResult clears it after every result for that code. Its imports still come from android.support. AddDeviceActivity is moving to androidx.fragment, androidx.core and Material, so the dispatcher has to take NonNull and ActivityCompat from androidx as well. Otherwise it would still depend on the old support library.

The activity gains showWatchIdScanFragment, marked as needing CAMERA. It replaces the content with the scanner fragment under its own tag and adds the step to the back stack. The dispatcher needs a matching entry: a CAMERA permission array, a request code, and showWatchIdScanFragmentWithPermissionCheck. That method calls the target directly when PermissionUtils.hasSelfPermissions passes, and otherwise asks through ActivityCompat.requestPermissions. The scan action takes no arguments, so unlike checkNumber it needs no pending-request holder. On the result, I open the scanner only when verifyPermissions passes. There is no rationale or never-ask path for the camera yet, so a denial leaves the user where they were without any message. That gap is worth a follow-up. I use 1 as the new request code, but REQUEST_CHECKNUMBER's value still needs a look, because the two must differ or the switch would not compile.

A test should cover four things. With CAMERA granted, the scanner opens with no request. Without it, a request goes out with CAMERA and the new code. A granted result opens the scanner, and a denied one does not. Finally, the checkNumber handling is unchanged, including clearing PENDING_CHECKNUMBER.